Some local variable names in the service's timezone-offset parsing are opaque (x0, x), and in the shared login/logout helpers the full bearer token is called bearerPreview. Please rename them to say what they hold so future readers don't misread the logic. Behaviour should stay exactly the same.

parseOffsetToGmtId trims and uppercases the raw string into x0, then strips a leading "UTC" or "GMT" into x. A blank remainder returns "GMT". Otherwise normalizeOffset must accept it or the result is null, and a good value becomes "GMT" plus the normalized offset. The names x0 and x hide that one is the uppercased input and the other the bare offset. I'll call them upper and offset and keep every branch and return value unchanged. In the other file's logout, login and re-login paths, bearerPreview holds the full trimmed token that goes into the "Bearer …" header. Only the log line shows a preview, using take(12), so I'll rename it bearerToken everywhere it appears. I'll leave the log's "Bearer(Preview)" label alone.

This is a rename and nothing more, with no new structure. Existing tests should keep passing. If parseOffsetToGmtId has no tests, a few cases would lock its behaviour: "UTC" gives "GMT", a prefixed offset is handled the same way, and input that normalizeOffset rejects gives null.